Tapping a row in the appointment report list behaves as it should, but the click handler reaches navigation and toast messages through helpers whose names (such as b.h.b.e_2.r, b.p.o and b.p.v.c_2.z) say nothing about what they do. That makes the handler hard to read and risky to change. The same calls appear in the other click listeners. We want this handler to use the standard AndroidX navigation API and a plainly named toast helper, with no change in behavior: same destinations, same arguments, same enter and exit animations, and the same Persian message.

In ReportClickListener.onClick, each appointment type gets its own separate if. When the URL is not the string "null", that branch opens the link through ReportAdapter.openLink. Otherwise it shows a fixed Persian message that the order is registered. For "turn", it puts the appointment id under "id" and navigates with action_mainReportFragment2_to_detailFragment. For "refer", it fills doctor_id, name and type and navigates with action_mainReportFragment2_to_expertInfoFragment. Every navigation goes through b.h.b.e_2.r(rootView).d(actionId, bundle, options), and the options come from b.p.o(false, -1, false, anim_enter, anim_exit, anim_enter, anim_exit). The message goes through b.p.v.c_2.z. None of these names says what it does, and that is the whole problem.

I'll use Navigation.findNavController(rootView).navigate(actionId, bundle, navOptions). To keep the options equivalent, I'll build them with NavOptions.Builder and set the enter, exit, pop-enter and pop-exit animations to anim_enter, anim_exit, anim_enter, anim_exit. The first three constructor arguments look like single-top off, no pop-up-to destination (-1) and not inclusive. Those are the builder's defaults, so I leave them unset rather than carry opaque positional arguments forward. For the message I'll call ToastUtil.showToast with the same string and the adapter's context. MainMenuClickListener will use it this way too, but I should still check that its signature and toast duration match the old helper.

The same replacement is needed in MainMenuClickListener, BookingClickListener and CommentButtonListener, and ExpertInfoFragment moves to the standard Fragment lifecycle. I'll keep the same rewrite everywhere so the animation options stay consistent. A test should pin down three things. Tapping a "turn" row reaches the detail destination with "id" set. A "refer" row reaches expert info with doctor_id, name and type. A row whose URL is "null" in that branch shows the order-registered message and does not open a link. Navigation tests should also confirm the four animation resources are applied and that no back-stack popping happens.